Reacting to a post can crash the app when the reaction item has no reaction id set. The like path and the reaction-tracking path both unbox that id without checking it. A missing id should not crash the app. The event should still be reported where a sensible fallback exists.

In the operateType == 1 branch, the code calls like(bean). It then passes bean.getReactionId().intValue() to PostSpanHelper.trackReactionEvent, and the only check is that bean is non-null. Since getReactionId() returns a boxed value, a bean with a null id throws a NullPointerException there. The helper near line 1135 has the same problem. It guards only reactionItem != null before passing reactionItem.getReactionId() to trackReactionEvent. That probably unboxes into an int parameter, so a null id would crash there too.

For the first call site, I'll fold the id check into the ternary so it falls back to 1, which matches the existing comment about defaulting to reaction id 1. For the second, I'll skip tracking when the id is null rather than invent a value, which fits its existing skip-on-null behavior. A test should pin down that a bean with a null reaction id reports id 1 without crashing on like, and that the state update path stays quiet when the id is null.